On the category page, picking a different channel in the 频道 row (for example moving from 电影 to 剧集) does not fully switch the page. The filter rows and poster grid should then belong to that channel only: 剧集 should list its own genres, areas and languages (国产剧, 都市, 香港, 粤语) and its own videos, with nothing left over from 电影 such as 动作片 or 美国. Focus should also stay somewhere on the page.

Today the category page opens on the first channel and shows its posters, which the existing test checks as 山河远行, 午夜列车 and 开心小镇. When another channel is confirmed in the 频道 row, the filter rows and the grid should be rebuilt from that channel's data. Probably only part of that happens now: the rows are built once for the first channel, or the video request ignores the new channel id, so 电影 options like 动作片 and 美国 stay on screen or the old cards remain. I still need to check how the page loads each channel's filters and whether rebuilding the rows detaches the focused view, which would leave focus at null.

The fix is to treat a channel pick as a full reload: fetch that channel's filter groups, rebuild every row below 频道, reset the chosen filters, reload the grid, and put focus back on a stable control. That is better than patching single rows in place, which keeps stale options. The test pins down the key path: open 分类, press down and right to reach 剧集, confirm, then expect exactly 长街灯火 and 海港往事, non-null focus, 剧集's labels 国产剧, 都市, 香港 and 粤语 present and 电影's 动作片 and 美国 absent. The fake backend probably needs 剧集 filter data and videos added to support this.